On the mall order submit screen, the shipping charge can go stale. Once a type-3 shipping rule has set a charge, a later successful shipping lookup that returns free shipping or another rule still leaves the old charge on the order. The charge should match the latest successful lookup.

When a shipping detail response comes back with code 200, the code reads the first data entry and its first itemVoList item. If the list is empty, it shows free shipping. Only the type-3 branch writes carriage: it uses startPrice when num is at or below startNum, and otherwise adds additional per extra unit. Every other type changes only the label. The existing comment assumes carriage "starts as 0", but that is true only before the first write. After a type-3 result, a later 200 response with an empty list or another type leaves the earlier charge in place. The order total probably still counts it, which needs a check.

The simplest fix is to reset carriage to "0" at the top of the code==200 branch, before the type checks. That is easier than setting it in each non-type-3 branch and in the empty-list path. Non-200 responses must still leave both carriage and the label untouched, so the reset goes inside the 200 check. I'll update the comment to say the other types leave carriage at "0".

A test should run a type-3 response followed by an empty-list response and a different-type response, and expect "0" after each. It should also check that a non-200 response keeps the previous value.